The test host that stands in for Android under Robolectric leaves out things a real device does for the app. The app's bound services are never created, so tests wire the playback notification service by hand. Services the app starts are never created or given their start command. On a TV device there is no system TV provider, so each test registers its own fake Watch Next provider. The host should do all of this itself. Tests and the script driver should then see Watch Next rows and a working notification without extra setup.

Today the Host sets up the application, registers the app's own SearchProvider, calls onCreate, and then only moves activities along: it drains started activity intents and finishes the ones that are finishing. Services get nothing. When the app binds PlaybackNotificationService, Robolectric's ShadowApplication has no binder to hand back unless a test calls setComponentNameAndServiceForBindService, and the picture-in-picture test does exactly that by hand. Intents passed to startService pile up in the shadow's started-service queue and nothing reads them. For TV, PlayerStartTest declares its own TvProvider and registers it under TvContractCompat.AUTHORITY, so only that test can see Watch Next rows. The script driver cannot see them at all.

The cause is that the Host is missing parts of the system's job. The fix belongs in the Host, not in each test. For bound services, I read the app's declared services from the package manager with GET_SERVICES. I build each one with Robolectric.buildService, create it, and call onBind with an intent for its component. When onBind returns a binder, I register it with the shadow for that ComponentName. When it returns null, the service is not bindable, so I call onDestroy on it. Doing this right after callApplicationOnCreate matches the comment I want in the code: Android creates the service when the app binds it, and here that happens alongside the process. Creating services up front is simpler than catching bindService calls, and it needs no knowledge of particular services.

Started services fit in the loop that already drains started activities. After that loop I pull every nextStartedService intent, resolve the class from intent.component, and run create then startCommand. I pass an increasing start id kept in a new serviceStarts counter, so each start gets a distinct id the way the system gives them. This assumes started intents are explicit. An implicit intent would fail on the non-null component, which is a loud failure I accept for now.

I also set the process name to the package name before onCreate. Some libraries probably check the process name to decide whether they are in the main process.

The TvProvider class moves into the Host as a nested class, unchanged. It keeps rows in a map, gives insert ids of size plus one, answers query with a MatrixCursor that maps "_id" to the key, and handles update and delete by the id in the uri. One edge case: because ids come from the current size, an insert after a delete can reuse an id. That is fine for the tests, but I should keep it in mind. The Host sets the provider up under the "android.media.tv" authority only in the tv branch and exposes it as a read-only tvProvider property. On other devices that property stays null, so the driver can print Watch Next rows with a null-safe check.

Other code has to follow. PlayerStartTest drops its own provider class and the manual service binding, and reads host.tvProvider instead. The driver prints the Watch Next rows with the title, intent_uri and last playback position. The tests should pin down three things. On tv, a title played part way shows up in the provider's rows by content_id. The picture-in-picture test still finds the media notification with its actions without any binding done by hand. A service the app starts actually receives its start command.